The activity repeats the same "first active ad in a slot" search in three places: the promo display, the ad image lookup and the store link lookup. The copies have already drifted apart. The promo path skips an active ad whose bitmap has not loaded and moves on to a later one, while the image lookup just returns null in that case. I want all three to pick the ad the same way, so the promo, the image and the link always refer to the same ad. I also want the search kept in one place so it cannot diverge again.

Right now `getAdImage` and `getAdLink` each walk `ads`. Each returns a field of the first entry whose `slotid` matches and whose `getActive()` is true: `bm` in one case, `adurl` in the other. `showPromo` first returns early if `PromoView.showing` is set, if the "promo shown" timestamp in the "AVAds" preferences is within `AdDatabase.promoTime`, or if `R.id.rel1` is not a `RelativeLayout`. Only then does it loop. It accepts the first "PromoAd" entry that is active and also has a non-null `bm`. So if the first active promo has no bitmap yet, the promo can show a different ad than `getAdImage("PromoAd")` would return.

I'm pulling the search into one private helper that returns the ad object itself, or null. The two getters then become a null check plus a field read. `showPromo` calls the helper once, before its guard, and adds `ad == null || ad.bm == null` to the existing early-return condition. After that the body runs straight through: it records the timestamp, builds the `ImageView` and adds the `PromoView` to `rel1`, with no loop and no inner `return`. I could have kept a separate filter for the bitmap inside the helper, but that would keep the mismatch I'm trying to remove. Returning the whole object also lets future callers read other fields without another copy of the loop.

The behaviour change is deliberate but narrow. When the first active "PromoAd" has a null bitmap, the promo is now skipped rather than falling through to a later active promo with a loaded image. In that case no timestamp is written, just as before when nothing matched, so the promo will be tried again on a later call. Calling the helper before checking `PromoView.showing` costs one scan of `ads`, which is trivial. The layout check still happens before the cast, and the `PromoView` constructor arguments stay as they are. The javadoc on the two getters already says "first active ad in the slot", so it stays accurate.

A test should cover a few cases. With two active "PromoAd" entries where the first has a null bitmap, no promo is shown and the timestamp stays unset. With the first entry's bitmap loaded, that ad is shown and the timestamp is written. `getAdImage` and `getAdLink` should return null for a slot with no active ad, and the fields of the first active ad otherwise, ignoring inactive entries ahead of it.